ElevationOverlaySettings reads the elevation overlay theme attributes through helpers with unclear names. It is hard to tell what it resolves or what defaults apply. The wanted outcome: the constructor reads the overlay flag, overlay color, accent color and surface color through clearly named Material attribute and color lookups. Behaviour and defaults stay the same, and the class becomes readable alongside the rest of the codebase.

The constructor fills four fields from theme attributes. It reads overlayEnabled from R.attr.elevationOverlayEnabled with a false fallback, using b_2.b. It reads overlayColor, accentColor and surfaceColor from elevationOverlayColor, elevationOverlayAccentColor and colorSurface with a 0 fallback, using a0.a_2.p. It also keeps the display density. Nobody can see from those helper names whether they resolve booleans or colors, or how fallbacks behave. Nearby classes are moving to named framework types such as AppCompatActivity and ActionBarDrawerToggle, so this file should follow.

I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors. I'll keep the same attribute ids and the same default arguments, false and 0, so a theme without these attributes still gets the same values. The density line stays untouched. I still need to check that the old helpers really match these semantics, especially the fallback when an attribute is missing, and that nothing else imports x5.b_2 only for this. A test should pin that a theme without overlay attributes yields false and zeros, and that a themed context returns the declared colors.